The system-message handlers build local messages with bare numeric display codes such as 206, 2061, 214 and 218 passed to MsgBean.createBaseSystemMsg. Readers cannot tell what each number means without looking it up, and typos can go unnoticed. The codes should be referenced by readable, centrally defined names, with no change in the values stored or shown.

Today TransferOwnerMessageHandler compares imCore.getAccessToken() with message.getUid(). It passes 2061 to createBaseSystemMsg when the new owner is the current user and sets isSelf. Otherwise it passes 206. The comment explains the difference, but the literals stand on their own. The same pattern repeats across the other handlers and HistoryMessageUtil, for example 214 for invite-join replies in two separate places. A single shared definition of these codes lets every call site use a name such as TYPE_GROUP_KING_CHANGE_ME and keeps the two 214 uses consistent.

I'm putting the names in a DisplayType class under connect.enums. I'm using constants rather than a true Java enum because createBaseSystemMsg probably still takes an int, and stored messages and rendering code probably switch on the raw number. An enum would mean changing that signature and any persistence. Each constant must hold exactly the literal it replaces, so 2061 and 206 here and 209 and 2091 elsewhere. A test should assert that those values are unchanged. Rendering code that switches on these numbers still needs a look and should probably use the same names.